The priority queue settings ("priority-queue <interface>" entries) have no proper home in the system settings model. The priority queue panel reads them from a generic queue collection on the extra settings. I want these entries held by the device's system settings as a typed collection keyed by interface name. Then the panel and the rest of the model can use them the same way as other per-device configuration, such as the LDAP attribute maps.

Right now SystemSettings registers its components through addComponent and keeps each returned index. LDAP attribute maps, for example, live in a TypedRepository<LdapAttributeMap> reached through getLdapAttributeMaps(). Priority queues have no such slot. PriorityQueuePanel2 pulls its table data from getQueueCollection() on the extra settings, and that collection is probably untyped. I'll add a priorityQueuesIndex field and register a TypedRepository<PriorityQueueConfig> right after the LDAP maps, in the same constructor block. Then I'll expose getPriorityQueues() with the same unchecked cast the sibling getters use. Following the existing TypedRepository pattern is better than making a dedicated collection class, because typed lookup is all that's needed. The entries are keyed by interface name, so PriorityQueueConfig has to supply that key.

Because a new component is added in the middle of the list, the positions of the components after it shift. Anything that depends on component order, such as serialization or config-line output, probably needs a look. PriorityQueuePanel2 then switches to getPriorityQueues(). Other callers of getQueueCollection() still need checking. A test should confirm that getPriorityQueues() returns an empty repository on a fresh SystemSettings, and that entries can be looked up by interface name.